The shop's Robolectric tests repeat the same low-level steps in many places. Each time a screen should open another, the test pulls the next started intent and compares its component class name by hand. Text fields are filled by casting to EditText, and the load-more swipe in the business tests is a hand-built series of MotionEvents. This clutters the tests, hides what each one checks, and means a fix to any of these steps has to be copied everywhere. The tests should state their intent in one line and share a single way of doing each of these things.

Right now BusinessTest checks navigation in three places with the same two lines. It calls nextStarted on the activity, then asserts that the intent's getComponent().getClassName() equals the expected activity's name. It does this for PJStoreDetailActivity, WLDialogActivity and SHJLActivity. The courier-number field is filled by casting findViewById(R.id.kddhText) to EditText and calling setText. loadMore scrolls the list to its end, waits until it cannot scroll further, and then sends four hand-made MotionEvents to the refresh view: a down at y 400, moves to 300 and 100, and an up at 100, all at x 100. The same patterns appear in PersonTest and ReviewTest, and ShopTestBase.follow already does the nextStarted-and-compare step inline.

The problem is repetition, not wrong behaviour. I want each of these steps to live once in ShopTestBase. I'll add started(from, cls). It consumes the next started intent, asserts its target is cls, and returns the intent so callers can still read extras like goodsId, kd/kdh, or the action. follow can then reduce to launch(cls, started(from, cls)), so there is only one path. For the comparison I'll use the base's target(intent) helper. I still need to confirm it reads the component class name the way the old inline code did. I'll swap the EditText cast for type(activity, id, text), so BusinessTest no longer imports EditText. I also need to confirm that type really just sets the text and does nothing extra that could change what the ship or save flows see.

For the gesture I'll add drag(view, y, toY) to the base, so loadMore becomes drag(refresh, 400, 100). I considered lifting loadMore's exact four events into the base as they are, with the intermediate move. But a generic drag with one down, one move and one up is simpler and can be reused. The catch is that it changes the gesture. x goes from 100 to 50, there is one 300-pixel move instead of two steps, and the timing is 0/50/100 ms instead of 0/10/20/30. The pull-to-load layout must still see a move past its touch slop, while the list is already at the bottom, and trigger loading. One large move should clear the slop, but this is the edge case to watch. If the layout needs an intermediate move to start intercepting, the load-more tests will stop paging and I'll need to add a step to drag. x 50 should still be inside the refresh view.

Once the helpers exist, SystemClock, MotionEvent and EditText drop out of BusinessTest's imports, and SystemClock and MotionEvent move to ShopTestBase. PersonTest and ReviewTest get the same started and type rewrites. ReviewTest also uses target on the for-result intent it reads directly, and swaps assertEquals(null, …) for assertNull. The login-redirect checks become bare started(guest, LoginActivity.class) calls, since the assertion lives inside the helper.

The tests themselves are the check here. Every converted navigation should still fail with a clear class-name mismatch if the wrong screen opens, and still hand back the intent with its extras. The load-more scenarios should still reach their later pages through the new drag. The ship-order flow should still send SF999 as the courier number.